The goods detail fragment loads its header image and fetches evaluations through calls with unclear one-letter names (.f(), .d(), .j(), Schedulers.e()). Nobody can tell what they do, and they probably fail against the public library API. They should read as plain Glide and RxJava calls with the same behaviour.

In MallGoodsFirstFragment the header image is requested from Glide at a size based on the screen height. The request then chains .f(), .d(R.drawable.icon_bg) and .j(R.drawable.icon_bg). The fallback branch loads icon_bg with only .f(). The evaluation request to getGoodsEvaluates subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). Those names are unclear. From how they are used, .f() turns off the crossfade, the two drawable calls set the placeholder and error images, and e() is the IO scheduler.

The same patterns appear in the other adapters and fragments in this change, so I map them the same way everywhere: dontAnimate(), placeholder(icon_bg), error(icon_bg) and Schedulers.io(). I keep the order and arguments, so the sizing, the target view and the main-thread delivery to EvaluateSubscriber behave as before. The fallback branch keeps only dontAnimate(). A check should confirm that the header shows icon_bg while loading and when the URL fails, with no fade. It should also confirm that evaluations still arrive on the main thread.